The lucky-buy detail screen builds its bottom card by passing bare numbers, 1 and 2, to the LuckyBuyView builder to choose the item layout and the requirement style. Nothing at the call site says what those numbers mean, so it is easy to pass a wrong or unsupported value, and the list screen's bottom fragment repeats the same pattern. I want these call sites to use named style values from LuckyBuyView instead of literals. Every branch (running stage, won, not won, not joined) must still render exactly as it does today.

In this fragment the bottom view is built in one of four ways. If eventNowState equals currentStageNo, the stage is still running. The builder then gets addItemLayout(1), and setRequirement gets 2 as its last argument. Otherwise the stage has been drawn. The won, not-won and not-joined branches each call addItemLayout(2). All four branches also call setState with the stage number and a literal 2. The 1s and 2s that pick a layout or requirement style are what make the code hard to read. A reader has to open LuckyBuyView to learn that 1 is the single-item style and 2 the drawn style.

My plan is to put named style values on LuckyBuyView, STYLE_ONE and STYLE_TWO, and use them at each call site. I prefer that to an enum or a separate style class because addItemLayout and setRequirement already take an int. Named int constants keep their signatures unchanged and leave no chance of a behaviour change. The constants have to hold 1 and 2 exactly, and that needs checking in LuckyBuyView itself.

I map each literal one for one. In the running branch, that means addItemLayout takes STYLE_ONE and setRequirement takes STYLE_TWO. The pairing looks inconsistent, but it is what the code does now, and a naming pass should not change it. It is worth a separate look to decide whether it is intended. I leave the second argument of setState as a literal 2, because it is probably a state value rather than a style, and giving it a style name would be misleading. LuckBuyBottomFragment has the same pattern: addItemLayout(1) and a trailing 1 in setRequirement. Those become STYLE_ONE there so both screens use the same vocabulary. I should also look for any other callers of LuckyBuyView still passing raw numbers.

This is a pure rename of values, so a test should pin down that nothing moves. For each of the four branches here, and for the list fragment, the layout, background, icon and requirement text that the builder produces should match what it produced before. A small check that STYLE_ONE equals 1 and STYLE_TWO equals 2 would catch anyone renumbering them later.